The scroll handlers in CustomFragment that drive the sticky tab bar and the navigation bar take a second view parameter named `view2`, and they derive a position from it called `itemPosition2`. Neither name says what the value is. It is the item that comes next below the current top item, and this is the item whose top edge pushes the sticky bar up as it arrives. The push-up and highlight logic is fiddly, so anyone reading it has to work out the meaning from context. I want these names to say what they hold. Behaviour must stay exactly as it is.

In `handleTabSection` and `handleNavSection` the first view is the item at the top of the list. The second parameter, `view2`, is the item right after it. The code reads its `getTop()` to work out how far the sticky `tabLayout` should move: `dy` is its top minus the bar's measured height. If that top is greater than 0, the bar is translated by `dy`. Otherwise the translation is reset to 0. In `handleNavSection` the same view is also passed to `manager.getPosition`, which gives `itemPosition2`. That position is used to look up the entity in `adapter`, to compare against `tabScrollData`'s `pageIndex`, and to decide which tab to highlight.

Nothing here is broken. The trouble is that `view2` and `itemPosition2` read like arbitrary numbering. Next to `entity2`, which actually belongs to `itemPosition` (the first item), the "2" suffixes also point in opposite directions. That makes the branch that compares `itemPosition2` with `pageIndex` easy to misread. The existing comments already describe it as the "next item" and the "second area", so `nextView` and `nextItemPosition` match how the logic is talked about.

I'm keeping this to a pure rename. I'm not going to pull the repeated push-up calculation into a helper, even though it appears in both methods and the code clearly invites that. The nav version has an extra condition: a content section that a tab targets leaves the bar at translation 0. Merging the two is a behavioural refactor and deserves its own review. I'm also leaving `entity2` alone for now. Renaming it would mean deciding on a name for the "current" entity, and that name could disagree with how the surrounding code uses `entity`. That is worth a separate look.

The rename has to be complete within each method. `itemPosition2` is declared three times in `handleNavSection`, as locals in separate blocks: the `else if` branch, the push-up block, and the highlight block. Each of those becomes `nextItemPosition`, and because they sit in separate scopes there's no clash. The parameter is private to each method, so callers pass positional arguments and need no edits. Still, I'll check that no other place in the class refers to `view2` as a field or in a lambda that might shadow it. The null checks on the next view must stay exactly where they are, including the extra `getTag() != null` guard in the nav push-up block. The comparisons must stay unchanged too: strict `> 0` on the top, and strict `>` against `pageIndex`.

Edge cases worth keeping in mind are these. The next view can be null at the end of the list. The next view's tag can be null for non-section items. The next item can itself be a `BNAVIGATION` section. None of these paths change, because only identifiers move.

For verification, a compile check plus the existing scrolling behaviour should be enough. If there are UI or Robolectric tests around this fragment, they should keep pinning the same things. The bar translation should equal next-top minus bar height while the next item's top is positive, and be 0 otherwise. It should stay 0 when the next item is a tab-targeted content section. The bar should become visible once the next item's position is past the stored `pageIndex`.